The product-detail screens read the same few string checks (whether a timestamp string has expired, whether a value equals one, whether a value is a positive integer) from several different helper packages. Each file imports its own copy under its own name, so behaviour can drift between screens. These checks should come from one shared place with consistent names, so every screen decides "started", "doubled", and so on in the same way.

In NormalTheme, the commission span checks whether `doubleStatus` counts as "1" using `isStringEqualsOne` from `app.common.module.base`. The tag icon is picked with `isTimestampStringExpired` on `startTime` from that same package. The neighbouring files pull same-purpose helpers from other packages. ProductDetailBottomAgent uses `shared.app.module.common` and calls them as plain functions, `isTimestampStringExpired(x)` and `isIntegerOne(x)`. ProductDetailStatusAgent uses `app.shared.data.helper`. BuyDialog uses `app.shop.data.repo`. I want every caller on the single `app.util2` set, using `isExpired` and `isOne` as receiver extensions, and `isPositiveInteger` where BuyDialog needs it.

I call these as extensions rather than keeping the top-level call style, because the receivers are often nullable, as in `it.seckill?.startTime`. The shared helpers must therefore accept null and treat it the same way the old ones did, and I still need to confirm that for `isExpired` and `isOne`. In NormalTheme this is a pure rename: the branch logic and the drawables stay the same. The other files also need their navigation and time imports moved and their density calls renamed. A test should check that `isExpired` and `isOne` give the same results as the old helpers for null, empty, "1" and past and future timestamps.